The application-wide field that holds the activity currently on screen is called `settings`. The name suggests a preferences object, so code that uses it for resources, themes, dialogs and starting activities is hard to read and easy to misuse. The field should carry a name that says what it holds. All callers should follow, with the app behaving exactly as it does today.

Right now the theme helpers read `LiApp.settings` in several places: `getAccentColor` and `getCssColor` use it to resolve colours against its resources and theme, `startActivity` uses it to launch screens, and `showConfirmDialog` uses it to build the `AlertDialog`. The same field serves as the context in `PopupHelper`, `ProductActivity` and many click listeners. What it actually holds is the live activity, which a dialog builder needs and a settings holder would not be. I am renaming it to `currentActivity`, which makes the intent obvious. Threading a `Context` parameter through every helper would be cleaner in principle, but it would touch every call site's signature and change far more. While I am at it, `requestQueue` becomes `apiClient`, since it is typed as `ApiClient`.

This is a pure rename, so behaviour must not change. The declaration in `LiApp` and the place it is assigned, probably in the base activity lifecycle, need updating. Every reference across the project has to move too, including comments such as the one in `FavoritesClickListener`. The build is the main check, since any missed reference fails to compile. After that, a quick check that dialogs open, colours resolve and navigation still works from a few screens.